When the test helper searches a scrolling list for a view to tap and doesn't find it there, the list stays scrolled to its last item. Searching nested lists then starts from a shifted screen, and later steps can miss views. The list should return to its earlier position.

Right now scrollTo, on reaching a RecyclerView with an adapter, scrolls to each position from 0 up to getItemCount() - 1. After each scroll it idles the main looper for 100 ms and looks for the target. If nothing matches, the loop ends with the list at its last item. The method then goes on to walk that list's children. Those children are now whatever sits near the end, so a target inside a nested list near the top can be lost, and the screen stays moved for the steps that follow.

I'll note the adapter position of the first visible child before the loop, using 0 if the list has no children. After a failed search I scroll back there and idle once more before walking the children. getChildAdapterPosition can return -1 (NO_POSITION), so I clamp it with Math.max(shown, 0). A test should put a target inside a list nested in an early item of an outer list and check that it is found, and that the outer list ends where it started.